This class builds its request parameters and per-section groupings through calls named Lists.a() and Maps.b(). These names say nothing about what they return, and it is unclear whether they resolve to the collection library the rest of the project uses. The calls should use the standard, readable Guava factory names, matching sibling classes, so the code is understandable and builds reliably.

In createRequest, the queryParams list comes from Lists.a(). In groupBySection, the result map comes from Maps.b(), and each new section list comes from Lists.a() the first time a section is seen. The code only needs a fresh mutable ArrayList and a fresh HashMap. The map is assigned directly to a HashMap variable, so its factory has to return that type. Guava's Maps.newHashMap() does, and Lists.newArrayList() returns a mutable ArrayList that later appends can write to. Swapping the names should therefore keep the behaviour the same. The same rename is happening in other classes, and PlaceCreationDupAdapter already calls Lists.newArrayList(), so the Guava names are the project's convention.

I could write plain new ArrayList<>() and new HashMap<>() instead. Keeping the Guava factories matches the surrounding code and the existing imports, so the change stays a pure rename. Whether any other callers of a() or b() remain still needs a look. A test should pin down two things. First, groupBySection keeps the caller's order within each section. Second, a null or empty paramsList still throws IllegalArgumentException before any request is built.